The Gson models import `SerializedName` under an unclear alias, `c_2`, so every field reads `@c_2("...")`. `Demand` is one of them. Someone reading a model can't tell which annotation is applied without checking the import. I want the annotations to read by their real names across the model classes, so the code is easier to follow and review. Serialized keys and behavior must stay exactly as they are.

In `Demand`, every constructor property carries `@c_2(...)`, and `c_2` is only an import alias for Gson's `SerializedName`. The JSON keys themselves ("archived", "code", "creationTime", "orderCode" and the rest) are plain string literals. So switching to the real name is a readability fix only: the annotation class is the same, and so are the key strings. I'll drop the alias from the import and write `@SerializedName("...")` on each field. I won't touch visibility, types, defaults or the `Parcelable` conformance. The private fields like `archived`, `order` and `rma` stay private.

The same alias shows up in other models, along with `Expose` aliased as `a_2`. `OrderEntry`, `Order`, `FixyClientToken`, `AvailableStatusTransition` and `SuperCategory` all need the same treatment so the codebase stays consistent. Where a KDoc mentions the alias, as in `OrderEntry`, the comment should switch to the real annotation names too. Other files may still import these aliases, so a project-wide search for `c_2` and `a_2` is worth doing afterwards. A test should pin that deserializing a sample `Demand` payload gives the same field values as before. It should also confirm that serializing emits the same keys.